The cloud sync client leaks resources and hides errors on several failure paths. When a request is retried after a token refresh, the first response is never released. If the OAuth login flow fails or throws while it waits for the auth code, the local callback HTTP server keeps running. A failed CSRF token request reports an object description instead of the server's actual reply. A failed change download is logged and then processed as if it had succeeded. Every failure path should release its connections and streams and report a clear error, so that long sessions and repeated logins stay stable.

Several spots in CodebookCloudClient drop resources or mishandle errors. In the retry path, when a call needs a fresh token, the client builds updatedRequest with a new Authorization header and assigns the new execute() result to `response`. The original OkHttp response is never closed, so its connection stays held. In the change-request helper, a non-200 changeResponse is turned into a Failure without being closed. Both should close the response before dropping it. In the upload payload preparation, if getFileOutputStream fails, the input stream already opened from dbFileInputStream is not closed, because the try-with-resources only starts later. I'll close it on that early return and swallow the IOException from close, since the error worth reporting is the one from the output stream.

In both OAuth flows, httpServer.stop() runs only after the auth-code wait block finishes normally. Any exception there skips the stop and leaves the local listener bound. A later login attempt would then likely fail to start its server. Moving the stop into a finally attached to that try ensures it runs on every exit, and the comment should say so. This is better than adding stop calls in each catch, because it cannot miss a path. The same failure branches build their error text with response.body().toString(), which gives an object identity rather than the payload. They need body().string(). In the second flow the null check on body() stays. In the first flow it is absent, so a null body there would still throw. That exception is probably caught by the outer catch, but it still needs a look.

In the change download loop, a Failure from changeResponse is only logged, and the code then calls getValue() anyway. That probably yields null or throws further down. It should return a Failure instead, using getString(R.string.change_download_error, ...) with the underlying message. That string resource needs to exist and accept one format argument. Whether it already exists still needs checking, because no other file changes along with this one.

Tests should pin down a few behaviours. After the auth-code step throws, the callback server must be stopped. A CSRF failure must surface the body text. A GetChanges failure must return Failure without touching the response. With a mock web server, no leaked-connection warnings should appear after a retried request or a non-200 change request.